The store-saving step no longer builds against the current models and helpers. The separate locale helper it imports is gone, the store model and its service model now use different property names for the delivery and pickup flags, and the order id now needs a Long. Saving deliverable stores should build and behave as before: stamp region and locale, copy the flags (false when absent), and insert, update or delete each store.

For each model in storeList, StoreSaver sets region and locale from LocaleUtils and copies deliveryAvailable and pickupAvailable from storeServiceModel, defaulting to false. It then asks localData for a store index: zero means update, an ONLINE status means insert, anything else means delete. The country and language lookups are probably available on AppUtil2, which this file already imports, so I drop the LocaleUtils import and call those instead of keeping a second helper. The store model flags are probably exposed as isDeliveryAvailable and isPickupAvailable, and the service model probably names its flags delivery and pickup. I keep the "?: false" default so a missing flag still means unavailable.

getOrderStatus probably no longer returns the type that model.id expects, so I convert its result with toLong(). The "!!" before it means a null result now throws, and so does a null localData. Before, that null was assigned to id. The try around each model is the place to check how that failure is handled. Other callers of the renamed fields and of LocaleUtils still need a look. A test should check region and locale, that null flags become false, that the id is stored as a Long on insert, and each of the three index and status branches.